The charge-target composables still depend on a set of old in-house helpers: a spacing table, a rounded-shape factory, a border utility, an invalid-applier error wrapper, and two column-closing shortcuts. The rest of the UI code is moving away from these helpers to the shared dimension tokens, the current shape and border utilities, and the Compose runtime's own calls. Until this file is moved too, the old helpers cannot be removed. The tiles, list and button must look and behave exactly as before, including their padding, 8dp rounded corners, 4dp selected border and group structure.

Today the tile composable sets its padding from `Spacing.getDpN()` values. It clips the tile and draws its border with `Shape2.rounded(Spacing.getDp8())`, and the border comes from `ComposeUtils.border`, whose width is `getDp4()` when selected and 0 otherwise. The applier guard calls `ComposeErrors.invalidApplier()`. The opened column is closed by `LayoutGroupEnds.endColumn(currentComposer, false, true, false, false)`. The list composable follows the same pattern, but finishes with `ColumnGroupEnds.endColumnAndRestartGroup(...)`, which also closes the restart group and returns the `RecomposeScopeImpl` that the restart lambda is attached to. Other files in this migration already use `ComposablesKt.invalidApplier()` and read theme colours from `ColorScheme`. This file is one of the last callers holding the old helpers in place.

The substitutions are mostly mechanical. Every `Spacing.getDpN()` becomes the matching `Dimens.getDpN()`: 2, 4, 8, 12, 16 and 24 all occur. The rounded 8dp shape comes from `xd9.c(Dimens.getDp8())`. I can't tell from its name what `xd9.c` is, so before relying on it I need to confirm that it builds the same rounded-corner shape. The border moves to `MaterialSurfaces.border` with the same arguments: the clickable modifier, the width, the colour (`ColorPalette2.getColorB0()` when selected, otherwise `ColorBoxing.unbox(colorB0State.getValue())`) and the shape. The argument order has to stay the same, or the width and colour will silently swap meaning.

The group-closing helpers are the risky part. I'd rather inline the composer calls than keep the helpers, because four unexplained booleans hide the real open/close pairing. The tile opens a replaceable group for the column, then a second replaceable group for the layout node, then a reusable node, then the content group. Closing them in reverse means ending a group, ending the node, and ending two more groups. If the order is wrong, the composer's group stack is corrupted, which the existing comment already warns about. Before writing the inline sequence I should compare it with what the helper did for those specific flag values.

The list site needs more care. That helper did two things: it closed the column, and it also ended the restart group and returned the scope. `endReplaceableGroup()` returns nothing. So a plain sequence of end calls can neither produce a `RecomposeScopeImpl` nor close the restart group opened by `startRestartGroup(-1225742944)`. Whatever I write there must still end with `endRestartGroup()` and take its result as `scopeUpdateScope`. Otherwise the `if (scopeUpdateScope != null)` branch that registers `ListRestart` has nothing valid to test, and the file probably won't compile.

Some things must stay the same. The tile's click lambda is remembered in group 468788412 and rebuilt only when the 2048 changed-bit is set or nothing has been remembered yet. The restart in both composables still reuses the original `changedFlags`. The applier check still throws right after the error call. The percentage text and label keep their padding masks (13, 5 and 1). Only the source of the dp values changes. I also need to add the `ComposablesKt` import. Once no other file references `Spacing`, `Shape2`, `ComposeUtils`, `ComposeErrors` or the group-end helpers, those can be deleted, but that still needs a project-wide check.

A test should compose the list with one selected tile and one unselected tile. It should check that the selected tile has a 4dp border in the B0 colour, the unselected tile has no border, and both have 8dp rounded corners. It should then trigger recomposition by changing the selection and by invalidating the list's scope, and confirm that no group-mismatch error is thrown. It should also confirm that the list actually recomposes, which shows that the restart scope was still registered.